The business trip list screen and its helper listener and handler classes are hard to read and maintain. Several fields are named for something other than what they hold. One called a page number actually tracks a loading state. One called a page size actually counts the trips loaded so far. The add-trip button is named as a search button, and some names are unclear abbreviations or meaningless words. Visibility and system-service calls use raw numbers and strings. I want the names and constants to say what they mean, with the screen's behaviour left exactly as it is.

BusinessActivity keeps a handful of package-visible fields that BusinessScrollListener and BusinessTripListHandler read and write directly. The naming misleads. `currentPage` never holds a page. The result handler sets it to 1 after a full page of 8 or after a failure, to 3 when fewer than 8 arrive, and to 4 when the list is empty. The scroll listener loads more only while it equals 1. So it is a load state. `pageSize` holds the running count of trips received. It is set on a fresh load, grows by the count received when appending, drops by one on a delete, and the scroll listener divides it by 8 and adds 1 to get the next page. The button wired to BusinessAddTripListener is called `searchClickButton`. The clear listener is called `tucao`, a name whose meaning is unclear, and the location handler is `locaHandler`.

I'll rename these to match what they do: `loadState`, `loadedCount`, `addButton`, `addTripListener`, `clearListener` and `locationHandler`. I'll also update the comment that mentions the handler. The tempting option is to leave the fields alone and only add comments. But the scroll and handler classes reach into these fields by name, and a comment in the activity doesn't help someone reading `currentPage == 1` in the scroll listener. Introducing an enum for the load state would be cleaner still, but it changes types across several classes. For now I'd rather keep the int values 1, 3 and 4 exactly as they are and only fix the names.

Because the fields are accessed from the sibling classes, every reference has to move with the rename. That means the scroll listener's footer check and page computation, and every branch of the result handler including the empty-list override and the log line. While I'm in those classes I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, and the "input_method" string with `Context.INPUT_METHOD_SERVICE`. Those are the same values, so nothing changes at runtime. I'll also rename the scroll listener's `visibleLast` to `footerVisible` and the key listener's `ret` to `handled`. In the activity I can inline the throwaway locals for the trip list thread and the item click listener. That drops the AdapterView import, which then becomes unused.

The edge cases are mostly about not changing behaviour by accident. `doSearch` must still start nothing when there is no network. The delete branch must still decrement the count. The append path must keep adding the full received count even when duplicates are dropped. The empty-list check must still override the footer after the other branches run.

A test should pin down the paging behaviour itself. A full page of 8 should leave loading enabled and show the load-more footer. Fewer than 8 should stop further loading. A failure should re-enable loading, and an empty result should show the empty text. Scrolling to the footer with 16 loaded should request page 3. Enter in the search box should trigger a mode-2 search from page 1 and hide the keyboard.